Some fragments built on the shared base fragment call helper methods under names the base class doesn't offer, so they don't compile. The base fragment should accept those names and behave exactly like the existing content-view, error-handling and click-block helpers, without changing current callers.

Today the base fragment already has the behaviour these calls need, just under other names. showContentView switches to the content container. handleReturnCode deals with a return code and message, and another method just above it already forwards to it. isRepeatedClick returns isClickBlocked. Fragments that ask for a content-container show, an error handler, or a click-block check by different names probably fail to build. Renaming the existing methods would break every current caller, and renaming each new caller means hunting through fragments I haven't fully checked. So I'll add thin delegating methods and leave the existing ones alone.

One edge case matters. The new content-container method calls showContentView unconditionally. hideLoadingView only does that when loadingViewShowing is set, so the two aren't interchangeable. The new click-block method returns isClickBlocked directly, the same as isRepeatedClick, so no click-throttling state changes. I still need to check which fragments actually call these names and confirm their signatures match. A test should confirm that each alias gives the same visible state, the same error handling and the same boolean as the method it forwards to.